The return-records screen builds its web page address by pasting the user's name straight into the query string. Names containing spaces, ampersands, non-ASCII characters or other reserved characters break the address, so the page gets the wrong or truncated name. The name should arrive intact.

Right now the screen reads `intent_userid` and `intent_username` from the intent and concatenates them raw into `url`, which the `webView` then loads. If `userName` contains `&`, `=`, `#`, a space or Chinese characters, the query string is malformed. An `&` splits the name into a bogus extra parameter, `#` cuts off the rest as a fragment, and non-ASCII text depends on how the WebView chooses to escape it. The fix is to percent-encode the name with Android's `Uri.encode`, which handles UTF-8 and encodes every reserved character except `!'()*`. That is what a query value needs here.

I could rebuild the whole address with `Uri.Builder`, but the base URL has an odd double slash and a `module` value with a slash in it. Rebuilding might re-encode those and change what the server sees, so I only encode the name.

`userId` is probably numeric or an opaque token, so I leave it alone for now, though it deserves a look. A null `userName` is worth checking: `Uri.encode(null)` returns null, so it still appends "null" the same way the current concatenation does. The logged URL will now show the encoded form.

A test should check that a name like "A&B 李" loads as a single `userName` parameter that decodes back to the original string.